The `TaskUtils` helper for listing running tasks is named `getRunningTasks2`. The trailing "2" is unclear, and it makes callers wonder whether another variant exists. The helper should be exposed as `getRunningTasks`, with every caller updated, so the API reads plainly and the behaviour stays the same.

`getRunningTasks2(Context)` is a public static helper that fetches the running-task list inside a try block and returns a raw `List`. Per its doc comment, it returns null when the permission check fails. Its error report casts the context to Activity, so a non-Activity context throws ClassCastException. Within `TaskUtils`, `isTaskRunning` calls it and passes the result to `containsTaskId`. Elsewhere, `TempDirStore.getOtherTaskIds` iterates over it. The numeric suffix tells a reader nothing and hints at a second version. I'm choosing a pure rename to `getRunningTasks` over a wrapper or a deprecated alias, because the method has few callers and nothing else in the class appears to claim the plain name.

This is strictly a rename. The null return and the Activity cast stay as they are, so `TempDirStore` still iterates the result without a null check. Both known call sites have to change together. I still need to search the project for any other references, including reflection or string-based ones. A compile passes once no reference to the old name remains. Existing tests for `isTaskRunning` should keep passing unchanged.